The starter screen has several related faults. A single back press kills the app instead of showing the "press back again" hint. Each server request starts a fresh set of network threads, and these pile up every time the screen resumes. When two supported links are copied one after the other, the notification opens the older link rather than the newest. The AppLovin MREC should span the width of its container and size its height to its content on any screen density. Back should need two presses, threads should not accumulate, and the notification should open the latest link.

In StarterActivity1, onBackPressed has the right shape: the first press sets doubleBackToExitPressedOnce, a handler clears it after 2000 ms, and a second press inside that window sends a home intent. However, exitProcess(1) sits at the end of the method, after StartAppAd.onBackPressed, so it runs on every press, including the first. I am moving it into the doubleBackToExitPressedOnce branch, right after startActivity(startMain). That way the first press only shows R.string.pls_bck_again, and the KDoc now says that the second press also ends the process. A test should press back once and then check three things: the latest toast is that string, no activity was started, and the activity is not finishing.

The network code calls Volley.newRequestQueue(this) for each request, and every new queue starts its own NetworkDispatcher threads. Those threads are never stopped, so resuming the screen probably adds more of them each time. I prefer to keep one RequestQueue in a nullable field, create it on first use, and stop it in onDestroy. A shared application-wide singleton would also work, but it would take changes outside this screen, and the activity is the one making these calls. A test can count live NetworkDispatcher threads after setup, run pause/resume twice, and assert the count has not grown.

The clipboard notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT only. When a second link arrives, the system probably hands back the existing intent, which still holds the old "Notification" extra. Adding FLAG_UPDATE_CURRENT replaces the extras with the current text. I am updating the comment to match. The test copies a twitter link and then a tiktok link. It expects a single notification, and it expects the browser to load the tiktok URL.

For the MREC, I am dropping the AppLovinSdkUtils-based sizing and giving the MaxAdView MATCH_PARENT width and WRAP_CONTENT height. Pixel sizes worked out from dp probably did not fit every container. The test sets the xhdpi qualifier, so any leftover density conversion would show up, and it checks both layout params.